In the registration tab, the values parsed from the server reply are stored under misleading local names. "lt" is held as a location token, "si" as a push token and "pui" as a push UI id. Elsewhere these are the loyalty token, seller id and seller PUI. The names should reflect what the values are so later readers don't misuse them.

Right now the reply handler reads "seller_short_pass" without keeping it. It then reads "lt", "si" and "pui" into locals called locationToken, pushToken and pushUIId, passes them with "000" to saveRegistrationInitials2Data, and moves the phase to REG_PHASE_WIZ1. The splash screen later calls doCheckIfSellerTokenIsValid with a seller id, a seller PUI and a loyalty token. So these values are really seller and loyalty identifiers, and the current names suggest location or push-notification data that they are not.

I'll rename the locals to loyaltyToken, sellerId and sellerPUI. The JSON keys, the argument order and the phase transition stay the same, so runtime behavior shouldn't change. Alongside this, the listener parameters in the splash screen become errorMessage and error instead of url and arg2. I should still check that the parameter names in saveRegistrationInitials2Data match this meaning. A test should confirm that the three values are saved in the same order as before.